The portrait video player has no working list of related videos beneath it. When a video plays, viewers should see the rest of the playlist it came from, or, when it has no playlist, other videos that share its tags. The video already playing must never appear in that list. Without this, viewers have no easy way to move on to the next clip. Both variants also need to be reachable through the app's view model graph, so the screen can obtain them like its other view models.

Today the player screen's view model graph has no entry for a related-videos list. The enabled-feature map carries two keys, "st.s0" and "st.t0", whose meaning is unclear. NamComponent and SwitchingProvider2 provide VideoPlayerViewModel but nothing that loads related videos. I am adding one use case with two overloads over VideoContentLoader. The first loads a playlist through loadVideoList. The second searches by tags through loadVideoPage. Both filter out the playing video and map any loader failure to ErrorType.Network. A shared base view model handles the refresh and load-more logic, and two thin subclasses choose the overload from the saved-state extras "video_player_playlist" or "video_player_tags". I am not folding this into VideoPlayerViewModel and its tabs, because that one is about resolving the playable item. A separate list view model with its own loading, pagination and error state is simpler to reuse.

For wiring, the two unclear keys in AppFeatureComponent give way to the fully qualified names of the new view models. Provider slots 35 and 37 build them from the app component's video loader, the dispatcher provider and the saved state handle. NamComponent maps the names to those providers. Both view models read "video_player_id" to know which video to exclude.

The test goes through viewModelThroughGraph, so it also checks the wiring. For the playlist case, the server returns playlist 7 containing videos 42 and 43, with 42 playing, and the list must be exactly [43]. For the tags case, the video list endpoint returns 42 and 44, the list must be [44], and the last request path must include tagNames=Jerez. That confirms the tags actually reach the query and are not just accepted and dropped.